The popup dialog library is used through opaque single-letter names such as g_2, i_2.o_2, a() and b(). This makes every dialog call site hard to read and easy to misuse. The click handler for the ad-unlock button, like the other callers, should use descriptive dialog types and methods. Its behaviour must stay the same.

AdUnlockListener implements the click interface i_2.o_2, and its callback a(g_2, View) logs the "011_2.1.0_vip2" event. It then opens ConfirmDialog with an AdRewardCallback before the reward ad chain starts. The names tell a reader nothing about what the interface or the callback is. The dialog API is being moved to readable names in layer.dialog.core: DialogLayer, and the nested DialogListeners.OnClick with onClick(DialogLayer, View). This class has to follow, or it will no longer satisfy the listener contract that the layer's onClick registration expects.

The fix here is only a rename. I switch the imports and the implemented interface, and rename the override. The body stays exactly as it is. A lambda could replace the class, but other code probably constructs AdUnlockListener by name, so I keep the class. Every other caller, including VipManager, TunerFragment and MainActivity, has to move in the same step, or the build breaks. A check should confirm that tapping the unlock button still logs the event and shows the confirm dialog.